The date wheel layout exposes its displayed start/end dates and its title alignment only through Java-style getter/setter functions. Kotlin callers can't use property syntax, and the title alignment can't be read back at all. Make these read like normal Kotlin properties, consistent with other custom layouts.

Right now SearchDateWheelLayout has getResultDate(), which builds a Pair from the text of mTvStartDate and mTvEndDate, and a write-only setTitleGravity(gravity) that assigns mTvTitle.gravity. I want a read-only resultDate property with the same getter body. That keeps the documented meaning: it returns the displayed text, so a cleared date comes back empty, not the Calendar values. The title alignment becomes a titleGravity var that reads and writes mTvTitle.gravity directly, so there's no stored field that could drift from the view. I'm using properties instead of adding a getter next to the existing setter, because that keeps one name for each concept.

Callers have to switch over. QueryControlGoodsActivity now reads sdl_createTime.resultDate. Any other users of getResultDate or setTitleGravity still need a check. Java callers keep getResultDate() and get a generated getTitleGravity() as well. A test should check that resultDate returns empty strings after a clear and that titleGravity round-trips.